When an actor joins the sorted scene's instance list, it currently overwrites every entry with a larger drawOrder. Other actors vanish from the list and the new one can appear several times. New actors should be inserted in drawOrder position without displacing anyone, so every actor still gets drawn.

Right now the registration loop walks `instances` and calls `set(i, this)` on every entry whose drawOrder is larger than this actor's. That is why [2,5] plus 3 becomes [2,3], and [2,3] plus 1 becomes [1,1]. Actors get dropped, and the new one fills several slots. The trailing `contains` check only appends when nothing was overwritten, so it covers the case where this actor has the largest drawOrder and nothing else.

I want a real ordered insert. I'll find the first index whose drawOrder is strictly greater, stop there, and default to `size()` if there is none. Then I grow the list by adding `this`, shift entries one step right from the end down to that index, and set the slot. Using strict `<` means an actor with an equal drawOrder goes after the existing ones, so the current order among ties is preserved. I'm shifting by hand because I'm not certain `ObjectList` has an indexed add. That needs a look.

After the insert, the `contains` check should never trigger, so it becomes harmless. Tests should pin down that [2,5]+3 gives [2,3,5], [2,3]+1 gives [1,2,3], inserting into an empty list and at the end works, and ties keep insertion order.